When an insert into MulStateDeviceInfoTable fails, the transaction on the shared database is left open because it is never ended. Later operations on that connection then misbehave or block. A failed insert should always close its transaction cleanly and roll back.

Right now the insert method calls db.beginTransaction(), then execSQL, then setTransactionSuccessful(), then endTransaction(), all in a row inside one try. If execSQL throws, control jumps straight to the outer catch, so endTransaction() is never called. The connection is left inside an open transaction, and later reads and writes on it probably behave wrongly. The fix is the standard Android pattern. The statement and setTransactionSuccessful() go in an inner try, and endTransaction() goes in a finally, so the transaction always ends. It commits only when it was marked successful and rolls back otherwise.

I'm keeping the outer catch as it is, so callers see the same exception behaviour as before. I only stop the open transaction from leaking. Calling endTransaction() in the outer catch would also work, but it would also run when beginTransaction() itself failed, so the nested finally is cleaner. A test should force execSQL to fail and check two things. Afterwards db.inTransaction() should be false and no row should be inserted. The next insert should then succeed normally.